The Unity adapters are hard to read because their callback and constructor parameters have meaningless names like s, s1, s2, cfg and adsListener. In the interstitial-to-video adapter, the show start, click, complete and failure callbacks all take a bare "s" that is really the placement id, and a trailing string that is really the SDK's error message. Maintainers have to look up the Unity SDK interfaces to know what each argument means. The parameters should be named for what they hold, consistently across the Unity adapters, with no change in behaviour.

Right now UnityInterToVideoAdapter's constructor takes cfg, adapterListener and adsListener and passes them straight to super. The IUnityAdsLoadListener and IUnityAdsShowListener anonymous classes name their arguments s and s2. In onUnityAdsFailedToLoad and onUnityAdsShowFailure, s2 is what goes to notifyRequestAdFail and notifyShowAdError, so it is clearly the SDK's error message. The leading s in every callback is the placement id; the log lines just print it. Nothing is wrong functionally. The problem is that a reader has to guess what each string is.

The fix is to rename the parameters. The constructor arguments become adPlatConfig, adCallback and adEventListener, which match their types. The field accessed elsewhere is named adPlatConfig, at least in the sibling interstitial adapter, so this probably lines up with the base class. The callback strings become placementId and message. Naming the first argument placementId does shadow the adapter's placementId field inside those anonymous methods. That is acceptable because none of them read the field; they only log the argument. startShowAd logs the field, but it is outside the listeners. I'll check each callback body so that no future edit accidentally reads the parameter when it means the field. The sibling UnityInterstitialAdapter already uses placementId as the callback parameter name in the same way, so this matches existing practice.

While I'm in startShowAd, I'm dropping the temp local and calling runOnUiThread directly on the cast ctx. The null and isFinishing guard before it stays exactly as it is, so behaviour is the same. I'm not touching the logic of the flags. adLoaded still gates duplicate loaded callbacks. canReportVideoComplete is still cleared on show failure, set on show start, and checked in onUnityAdsShowComplete before the reward. The ordering where completion and reward come before notifyCloseVideoAd is unchanged. The show failure path still calls notifyShowAdError and then notifyCloseVideoAd.

The same cleanup belongs in the other Unity adapters so the naming is consistent. In UnityVideoAdapter, the s1 message parameters become message, and the s placement arguments become placementId. The local adSource is really the game id passed to SdkInitManager.initSDK, so it becomes gameId. In UnityInterstitialAdapter, the keys array becomes ids, and the error string s becomes message. The local in log() is called dateFormat but actually holds a tag prefix, so it becomes tag. None of these renames cross a public API boundary except the interface-implementing methods. Java parameter names are not part of the override signature, so the Unity SDK interfaces are still satisfied.

The one risk in a rename like this is a missed reference that now points at something else, mainly the placementId shadowing. I'll check that the log output in each callback is still the SDK-provided id. I'll also check that the message, not the placement id, is what reaches notifyRequestAdFail and notifyShowAdError.

No new behaviour needs testing. What a test should pin down is that the adapters still behave the same. A load failure should report the enum ordinal with the SDK message. A show failure should report the error and then close. A show complete after a show start should deliver the reward before close, and duplicate loaded callbacks should report success once. If those callback-level tests pass unchanged, the rename is sound. A compile across all three adapters should catch any leftover s, s1 or s2 references.